The app list drops apps. When two installed packages have the same label, only one of them appears in the sorted list, because the other is treated as a duplicate and discarded. Every installed app should appear, still sorted by label. Apps that share a label should both be kept, in a stable, predictable order. Users with look-alike apps, such as several launchers or clones, should see all of them.

In PackageHelper, mSortedApps is a TreeMap keyed by package name, and its order comes from ValueComparator, which looks up the MyAppInfo for each key and compares the values in reverse. A TreeMap treats a comparator result of 0 as "same key". So when putAll meets a second package whose MyAppInfo compares equal to one already inserted, it overwrites that entry instead of adding a new one, and one app disappears. The comparator also returns 0 whenever either key is missing from the backing map. That is a second way for distinct keys to collapse, and it also makes lookups unreliable.

I'll make compare fall back to the keys' own natural order whenever the value comparison gives 0. Then only identical package names compare equal, and apps with equal labels are ordered by package name. To support that, K has to be bounded by Comparable<K>. Strings already meet that bound, so the TreeMap construction should still compile, though I'll check the raw use of ValueComparator. The constructor comment about equal labels needs updating. A test should put two packages with identical labels into the map and assert that both survive in package-name order, and that label ordering is otherwise unchanged.